The helper that reads the app's manifest meta-data is named getPackageInfo, but it returns an ApplicationInfo, not a PackageInfo. Every caller reads channel group, secondary channel, Umeng channel, PUBLISH_LOCAL or MAIN_GAME_NAME from its metaData, so the name misleads anyone reading or extending this code. They may expect version fields or reach for the wrong object. The helper's name should match what it returns, and all callers should keep working the same way.

Right now PackageInfoUtil.getPackageInfo(ctx) calls ctx.getPackageManager().getApplicationInfo with the package name and GET_META_DATA, and it hands back an ApplicationInfo. In ChannelUtil, getChannelGroup, getSecondaryChannel, getUmengChannel and getPublishLocal each call it and read one key from metaData through SafeConverter.toStr. EventFilter.getMainGameName does the same and even stores the result in a local typed ApplicationInfo. That local type shows the mismatch plainly. The behavior is fine. The only problem is that the name promises a PackageInfo, which in Android means something different.

One option is to keep the name and change the return type to PackageInfo, but then every caller would have to go through applicationInfo to reach the same metaData. That adds work for no gain. Renaming the method to getApplicationInfo, after the PackageManager call it wraps, fixes the confusion and leaves the call and the declared NameNotFoundException as they are. Because it is a straight rename of a public static method, every call site has to move at once: the four in ChannelUtil and the one in EventFilter. I still need to search the whole project, including any other modules, for remaining references, because anything I miss will fail to compile. The try/catch blocks around these calls stay as they are. There is no runtime change to test. A useful check is that a build succeeds and that the channel getters still return the same meta-data values as before.